Several helpers in GlobalFunctions open content-resolver cursors and never close them. One returns an image's orientation-style integer from a photo URI, and another looks up a MediaStore image URI for a file path. Each call leaks a cursor, and Android eventually warns or runs short of resources. These cursors should be released on every return path, without changing what the methods return.

The first helper queries photoUri for a single column. It returns -1 when the count isn't 1, and otherwise returns getInt(0). Neither exit closes the cursor. I'll wrap the body in try/finally so both the early -1 and the normal return release it. That fits better than closing by hand before each return, and it also covers an exception thrown from getInt. This method doesn't null-check the cursor today, and I'm leaving that behavior alone. The second helper already checks cursor != null && moveToFirst(). In the found branch I close the cursor once I've read the id, then build the URI. The old else-if I split out. After the found branch, I close a non-null cursor that had no first row, then carry on to the imageFile.exists() insert path.

The same leak shows up in MessageDatabaseHelper's date-list loop, which also needs a close after iterating. A test should confirm the return values don't change: -1 for a count other than 1, the id-based URI when the path is found, and the inserted URI when the file exists. With StrictMode leaked-closable detection turned on, it should also show that no cursor is left open.